In the share setup of MallWebViewActivity, the locals that store the share source use vague numbered names like preferences2 and editor2. They sit right after another preferences write and are easy to confuse with it. The names should say plainly what they hold, with no change in behavior.

Just before building the share dialog, MallWebViewActivity writes two values into the "SHARE_SOURCE" preferences file under MODE_PRIVATE. It puts the int source under "source" and this.recordId under "record_id", then calls commit. The locals holding that file and its editor are called preferences2 and editor2. That numbering only makes sense next to the editor used for the earlier write just above. A reader has to check which file each one points at, and a later edit could easily use the wrong editor.

I'm renaming them shareSourcePrefs and shareSourceEditor. I'm leaving the preferences name, the keys, the values and the commit call exactly as they are, so whatever reads "SHARE_SOURCE" back sees the same data. I'm not touching the earlier editor or pulling out a helper, because the goal is clarity with no risk. Both names are local to this block, so nothing else needs to change. Existing share-flow tests should pass unchanged, and a check that "source" and "record_id" are still written to "SHARE_SOURCE" is enough.